The hand-written adapters in this package, such as ListingBrfAdapter, implement `ResponseAdapter2`, which is not Apollo's standard adapter interface. They should implement Apollo's `Adapter` directly, so they can be used anywhere Apollo expects an adapter.

ListingBrfAdapter reads `__typename` and then rewinds the reader so that GraphBrfAdapter can read the same object. It declares itself a `ResponseAdapter2<AndroidGetListingQuery.Brf>`. Its fromJson already takes a JsonReader and CustomScalarAdapters, which look like the arguments `com.apollographql.apollo.api.Adapter` expects. I still need to check whether `ResponseAdapter2` adds anything beyond that. The cleanest fix is to implement `Adapter` and add its import. Keeping a local alias or wrapper would leave a parallel interface to maintain.

The same swap applies to every other adapter in the package, for example IdentifiedAdapter, UserAdapter and ClassificationAdapter3. Each one only needs the import and a new supertype. After that I should look for any remaining references to `ResponseAdapter2` and probably delete it if none are left. A test should parse a sample Brf response through ListingBrfAdapter and confirm that the rewind still hands the object to GraphBrfAdapter correctly.